The portrait AOD file helpers have unclear names with numeric suffixes: getPortraitTempPath2, getZipFilePath2, saveBitmap3, and saveBitmap2, whose flag is just called z. From a call site you cannot tell which save variant keeps the bitmap alive and which may recycle it, which matters because the edit flow keeps drawing and migrating after the saves. I want plain, descriptive names, with the flag named for what it does. Behaviour should stay exactly the same.

Today AodEditUtils gets the layout folder from getPortraitTempPath2 and writes the canvas and wallpaper PNGs in parallel with saveBitmap3. It then passes getZipFilePath2 to AodZipUtils.migrateData. saveBitmap3 only forwards to saveBitmap2 with false. saveBitmap2's boolean z decides whether the bitmap is recycled on every exit path: success, exception and the rethrown throwable. The suffixes say nothing about these differences, and the meaning of z is only in its doc comment.

I'll rename the path helpers to getPortraitTempPath and getZipFilePath. The two save methods become one overloaded saveBitmap: the two-argument form and a three-argument form whose flag is named recycle. Overloading fits better than a new descriptive name because the two-argument call is just the common default of the three-argument one. Kotlin picks the right overload by how many arguments are passed, so the Kotlin call sites only lose the suffix. Before renaming I need to check that AodFileUtils has no existing getPortraitTempPath, getZipFilePath or saveBitmap with a matching signature, or the rename would clash or change which method gets called. I also need to update every other caller of the old names in the project.

Nothing should change at run time. A test should check that the two-argument saveBitmap leaves the bitmap unrecycled, since blurCanvasBitmap is still used after the saves and is recycled only after migration. It should also check that the three-argument form with recycle set to true recycles the bitmap even when writing fails, that a null bitmap or empty path returns false, and that getZipFilePath still replaces an earlier portrait.zip with a fresh empty file.